The result dispatcher tests the activity result against a bare -1 and needs a comment to explain that this means success. This should read as the platform's named success code, without a redundant local copy of the result code, so the check is clear and hard to get wrong. Behavior must stay the same.

In the default branch of ResultDispatcher's run, the code copies this.resultCode into a local named resultCode. It then compares that local against the literal -1, with a comment saying -1 is RESULT_OK. If the code differs, or the intent is null, it calls sendUri(null) on the MessagingTokenSource and returns. The literal is correct, but a reader has to trust the comment. The local copy adds nothing, since the field is read only once in that branch.

I'll statically import RESULT_OK next to the existing RESULT_CANCELED import. Then I'll compare this.resultCode against it directly, drop the local, and shorten the comment. Because RESULT_OK is -1, behavior does not change. The null-intent check and the early return stay as they are. A test should pin down three cases: RESULT_OK with a null intent sends a null URI, RESULT_CANCELED with a valid intent sends a null URI, and RESULT_OK with a valid intent goes past the early return.